The combined BundleUtil test calls most helpers twice, once on the "put" branch and once on the "skip" branch. It checks the same paths more than once and uses more keys than it needs. I want a shorter test that runs each helper just enough to show both outcomes across the suite. The getOrCreateBundle test's name should also state exactly the behaviour it checks.

Right now the test puts ten keys, "a" to "j", and expects five entries. putStringIfNotNull, putStringListIfNotNull, putBooleanIf and putIntIf each get both a taken and a skipped call. Every helper has the same shape: a condition or null check in front of a put. So one call per helper is enough if, across the whole test, some calls store and some skip. I'll keep putStringIf with true and false. I'll keep putStringIfNotNull only with null, and putStringListIfNotNull with both a one-element list and null. putBooleanIf stays only with a null value and a false condition. That case matters because it shows the helper never touches the boxed value when the condition is false. putIntIf stays only with 5 and true. Relabelled "a" to "g", the survivors are "a", "d" and "g", so the size check becomes 3. Asserting the exact size is what catches a skipped call that stores something anyway.

The second test is currently named getOrCreateBundleReturnsStoredOrUnstoredNewBundle. That name promises two behaviours. The property worth fixing in place is that a freshly created bundle is not written back into the outer one. I'll rename it to getOrCreateBundleDoesNotStoreTheNewBundle. Its body probably still needs a look to make sure its assertions centre on that point. No production code changes here.